The RecyclerView helpers carry dead code that lint and readers trip over. The divider decoration writes offsets that are immediately overwritten and asks the adapter for its item count again. The grid layout manager has unused variables and imports. Clean these up with no change in layout behaviour.

In SelectiveDividerItemDecoration's getItemOffsets, each orientation branch calls outRect.set twice. The first call, with only the divider's intrinsic height or width, is overwritten at once by the second call, which adds margin and paddingOffsetEnd, so the first call is a dead store. The end-padding check also calls parent.getAdapter().getItemCount() directly, even though an itemCount value is probably already in scope earlier in the method. I want to confirm that itemCount holds the same adapter count and is set before this check. If it is, using it removes a second adapter lookup and keeps the header and last-item logic in one place. I am dropping the dead calls rather than merging them, because only the second set ever takes effect.

The same pass covers ColumnGridLayoutManager. It has an unused recyclerViewWidth in an else branch, a redundant View alias in onGlobalLayout, and the View import that alias needed. A test should pin the offsets: the first real item (position 1 with a header, 0 without) gets the start padding, and the last item gets the end padding, in both orientations.